Several local variables, parameters and listeners in BuscarEnderecoActivity have names that mislead readers. A variable called placeId actually holds the autocomplete item's description. A caught exception called ignored is in fact printed. A label that can be "Origem" is stored in a variable named destino. A parameter in the row-filling helper shadows the activity's own endereco field. The tab listeners are numbered instead of named for what they open. Please rename these so each name matches what it holds or does, without changing any behaviour, so the address screen is easier to maintain safely.

Reading BuscarEnderecoActivity, a lot of the local naming works against the reader. In enderecoAutocompleteEscolhido, the value passed to geoLocation.getEndereco is String.valueOf(item.description), yet it is called placeId. Anyone debugging the geocoding lookup would assume a Places ID is being sent. In getActivityName, the variable destino holds either "Origem" or "Destino", so its name is wrong half the time. In the exception handler of the asynchronous list fill, the exception is named ignored but then has printStackTrace called on it. None of these are behavioural bugs, but they invite wrong assumptions.

The most concerning one is alimentarView. Its DadosEnderecoObj parameter is named enderecoObj, the same name as the activity field that tells whether we are editing an origin or a destination. Inside the method the parameter shadows the field. The body only means the row's data object, so it works today, but a later edit that expects the field would silently get the row object instead. I'll give it the name dadosEndr. I'll also use dadosEndr for the per-row objects in the favourites and recents builders, where they are currently called designar, and for the loop variable it in preencherTela. The same kind of object then carries the same name across the file.

The tab listeners clickAbaDireita1 and clickAbaDireita2 only make sense after reading their bodies. The first calls acionarFavorito. The second is wired up when enderecoObj.isEnderecoOrigem() is true, next to the redondezas label. Naming them clickAbaFavoritos and clickAbaRedondezas makes the origin/destination branch read plainly. The remaining renames are smaller. title1 becomes title, since there is no second title. mBaseFontSmall becomes style, because it is the int style from getCustomFontNext passed to setTypeface, not a font size. rtv becomes geoLocation, matching the name the autocomplete path already uses for the same retriever.

In alterouAlgumCampo, the temporary foiAlterado is assigned and immediately returned, so I'll return the combined comparison directly. The four standalone equals calls before it have no effect. I'm keeping this pass to naming and that one simplification so the review stays a pure rename. The try/catch that returns false on any Throwable stays as it is.

Each rename is local to a method or a private helper, and no other code file changes, so nothing outside this class should depend on these names. I still need to check that every reference moves together: the row tag and the indexOf check in preencherTela, the star's setTag in alimentarView, and both setOnClickListener calls in the tab setup. The anonymous classes capture descricao and apelido as finals. Renaming placeId to descricao has to keep it final, so the ICallbackAddress closure still compiles. I also need to make sure no new name collides with an existing field. I believe style, title and geoLocation are free, but the compiler will confirm.

Since behaviour must not change, a test should pin down what the names now describe. When opening as origin, the right tab shows redondezas and triggers the nearby list. When opening as destination, it shows favoritos and triggers the favourites list. getActivityName should append "Origem" or "Destino" correctly. Picking an autocomplete item should still send the description to getEndereco. alterouAlgumCampo should still return true when only the número field differs, and false when nothing differs.